The child entry in today's received-payments screen, one bill inside a merged payment, is modelled by a class named Expand1Item. The name says nothing about what the object is. Anyone reading the activity that builds the list, or the adapter that renders it, has to look at the class's comment to learn that it is a single bill under a merged-payment header. I want the class to carry a name that states its role in the today-receive list. Every use should refer to it consistently. Behaviour, layout and data must stay exactly as they are now.

Today, TodayReceiveActivity walks each payment's getBillList(). For every BillListBean it creates an Expand1Item and copies the count (the payment's getPaymentNum()), bill type name, address, lease name, fee string, bill number, order number, charge content, overdue day and deadline date onto it. It sets showLine to false only for the last bill in the list, so a group does not end with a divider, and adds the item as a sub item of the ExpandItem header. The class's own comment describes it as one bill inside a today-receive merged payment (type 3). The "1" in its name probably just marks it as the next level under ExpandItem, which is why the name reads as meaningless. It also gives no hint which screen it belongs to.

I am renaming the class to TodayReceiveBillItem rather than to something generic like ChildItem or BillItem. The model is tied to TodayReceiveListEntity and this screen, and a generic name could collide with or be confused for other bill models in the project. I am not touching ExpandItem. It has a related naming problem, but widening the scope would make this harder to review.

The rename has to reach every reference. The class declaration moves to the new file name. ExpandItem's generic parameter on AbstractExpandableItem and its doc comment change. MyExpandAdapter changes its import, the cast in the type-3 branch of convert, and its class comment. This activity changes its import and the local variable, which I am also renaming from expand1Item to billItem for readability. I still need to search the project for any other reference, including layouts, reflection or Serializable extras, since the class implements Serializable and a persisted form would be keyed by class name. A compile proves the rename reaches every compiled reference. A check should confirm that a merged payment still renders children with the tinted background when count is greater than 1, and has no divider under the last child.